On the start screen, page1 (the first page holding the vehicle, license and number options) ends up with no height once the banner ad finishes loading, so the page is squeezed off screen. The loaded banner should leave page1 visible with real height, because page1 is the screen's main entry point.

The test for the start screen already checks that vehicle, license and number are shown and that page2 and back are hidden. It never checks what happens after the main looper runs the pending work, which is probably where the banner's load callback fires and changes the layout. I expect the layout around the banner probably lets the ad take space that page1 needs, so page1 ends up measured at zero height. I still need to look at the layout and the activity code to confirm which weight or size setting causes this. The fix itself belongs in those other files.

In the test, I idle the main looper with Robolectric's shadowOf, then assert that page1's view has a height greater than zero. I keep the existing bitmap checks after it. The assertion only looks at height, not at exact sizes, so it will not depend on the ad's real dimensions.